The order list and the order details screen decide each order's status label, action button and amount wording by comparing the order's type against bare numbers such as 0, 1, 2, 3, 5, 6, 7 and 8. Nothing in those checks says which number means awaiting payment, awaiting shipment, awaiting receipt, awaiting review, the refund states or completed. The two screens can drift apart or be misread when the status codes are touched. I want these checks to read by status name and share one definition, while every screen behaves exactly as it does today.

Today OrderFragment's item binding runs a when over orderBean.type. For 0 it labels the button "去付款" but hides it, and sets "待付款". Types 1, 3 and 8 get "申请退货", which opens SalesReturnActivity. Type 2 gets "确认收货", which calls queRen. The 5, 6 and 7 branch nests a second when to pick the refund text and hides the button. Any unmatched type, such as 4, keeps an empty label. Further down, the amount prefix is "应付金象币：" only when type equals 0 and "已付金象币：" otherwise. OrderDetailsActivity repeats the same numeric mapping for integral_status, order_bt2 and bottom_menu, and gates the per-item comment button on type 3.

The problem is readability and consistency, not behaviour. The meaning of each code lives only in comments and in the Chinese label strings, so the same numbers are scattered across two screens. I'll refer to named status codes on OrderActivity instead: DaiFuKuan, DaiFaHuo, DaiShouHuo, DaiPingJia, ShenQinTuiKuan, TongYiTuiKuan, JuJueTuiKuan and YiWanChen. OrderActivity is probably where the tabs are defined, so it is the natural owner. The alternative is a separate enum or a mapping of type to label. That would also restructure the branches, and it isn't needed to make the codes readable.

The key constraint is that each name must carry exactly the number it replaces, and that they be compile-time constants so the when branches stay plain equality matches. Type 4 must still fall through to the empty label. The nested refund when keeps its else "" for safety. The unpaid check in the amount text must use the same awaiting-payment code as the when branch. OrderDetailsActivity needs the same substitution, including the comment-button gate. Other places that compare type, or build the tab index from these codes, still need a look so they don't keep stray literals.

A test should pin down, for each type value, the label, button text and visibility, and the amount prefix, and confirm they are unchanged. That covers 4 producing an empty label and only the unpaid type showing "应付金象币：".